When a photo is edited with brush strokes or a colour filter but no stickers and then saved, the saved file appears to lose those edits and hold only the plain photo. The saved picture should always match what the editor shows: the photo with its colour filter, strokes and stickers, at the photo's own size.

Today getCurrentBitmap on the editor view returns currentBitmap, the untouched photo. The save path with stickers draws the whole view into a bitmap and crops it to the image area, using helpers in PhotoEditorActivity (drawEditor, toPhotoSize). The path without stickers probably takes getCurrentBitmap instead, which would explain why strokes and filters are dropped. I need to check which callers read getCurrentBitmap in save mode. Rather than patch each caller, I'll make the view answer correctly: while saveMode is on and a photo is loaded, getCurrentBitmap draws the view and scales the image's part back to the photo's size. If currentBitmap is null it still returns null. Because drawing needs the main thread, I'll note that in the doc comment.

For the view to do this, the draw and crop helpers move from the activity into the view, and callers in PhotoEditorActivity and EditImageActivity go through photoEditorView instead. The save-ended handling, which leaves save mode and shows a toast when path is null, is repeated in both activities, so I'll share it as one method in PhotoEditorActivity. A test should paint a stroke, save with no sticker, and check that the saved file has the painted colour at the centre and grey near the edge.